The information model is copied from the database into the in-memory H2 store, but the global code that objects and attributes carry in the source tables (the CODE_GLOBAL column of MODEL_OBJECTS and MODEL_ATTRIBUTES) is lost along the way. Anything that works from the H2 model cannot find or match an object or attribute by its global code, only by its local code within an AIS. Please carry this value through for both objects and attributes, keep it empty where the source has none, and make it work with and without the attribute specification data.

Today the model load in ModelData runs, besides the AIS query, two native queries against the main database. One reads objects as OBJECT_ID, CODE, OBJECT_TYPE, SYSNAME, TEKST, LANG, AIS_ID, TABLE_NAME, ADD_CONDITION and PK_COL_NAME. The other reads attributes with a fixed set of columns up to CODE_DECODE, followed by the optional spec columns held in fromSpec. The rows go to addObjects and addAttributes, which insert them positionally into H2 tables created with matching column lists. Neither query asks for CODE_GLOBAL, and neither H2 table has a column for it, so the value disappears at the first step.

The fix follows the same path the other columns take. I add CODE_GLOBAL as a nullable INTEGER to both H2 CREATE TABLE statements, select o.CODE_GLOBAL and x.CODE_GLOBAL in the two native queries, and add one more column and one more placeholder to each INSERT. I could have slotted it in the middle of COLUMNS_OBJECT and COLUMNS_ATTRIBUTE, but that would shift every later positional index in the setX calls, and those constants are probably used elsewhere too. Putting the column last keeps every existing index and constant as it is.

For attributes, "last" depends on useAttrSpec. The select ends with fromSpec and then the global code, so the value sits at row index 18 without spec columns and at 25 with the seven spec columns. The parameter index is one more than that. I compute the index once as useAttrSpec ? 25 : 18 rather than copying the setter into both branches. For objects the value is at row index 10 and parameter 11. This only works if fromSpec really contributes exactly those seven columns in the same order as specCols. The count of placeholders says it does, but I want to check the fromSpec string itself.

CODE_GLOBAL is optional in the source, so nulls are normal. A plain setInt would fail on them, which is why I use setObject with Types.INTEGER and pass the value through SearchUtils.asInteger, as the other nullable integers are handled. addObjects and addAttributes are protected, so a subclass or another loader may still pass row arrays built the old way, without the extra element. I therefore check row.length before reading the new index and bind null when it is missing, rather than throwing ArrayIndexOutOfBounds. Each object and attribute produces one row per language, and the global code simply repeats on each; the primary keys on (OBJECT_ID, LANG) and (ATTR_ID, LANG) stay unchanged.

Other parts still need a look. The new SystemObject and SystemAttribute classes read H2 rows by column name, and the visible part of them does not read CODE_GLOBAL. They should probably expose it, or the value is stored but cannot be reached. I also need to check any other place that creates MODEL_OBJECTS or MODEL_ATTRIBUTES in H2, or that inserts into them with its own column list, against the new schema.

The test data already puts 9001 as the global code on object 1000 and 9011 on attribute 5000 (fzl_egn), and leaves the rest null. A test should load the model through BaseSystemData.getModel() and confirm that object 1000 and attribute 5000 come back with those codes and that another object and attribute come back null. It should cover the case where system.useModeAttrSpec is set, since that moves the attribute's column, and ideally a run without it as well. It should also check that the spec values for attribute 5000, such as the isValidEGN method, are still correct, to show the extra column did not shift anything.